In the online customer-service page, the embedded web page has a file input for attaching documents, but choosing a file there does not reliably reach the page. A user who taps the input, even with storage permission granted, should get a system chooser limited to the file types the page accepts, such as PDFs. The picked document should then come back to the page, including when the input allows several files and the user picks just one. Without this, users cannot send documents to support.

The online-service page hosts a WebView, and file inputs in a WebView go through WebChromeClient.onShowFileChooser. For the page to get anything back, the client has to claim the request by returning true, start a chooser for result, and later call the ValueCallback with the chosen Uris. I still need to check what the page's chrome client does now. Probably it either does not handle the callback at all or handles it too narrowly. One likely gap is reading only a clip list in multiple mode, so a result that carries a single Uri in getData is dropped. Another is ignoring the page's accept types and opening a generic picker.

I want to build the pick intent from the FileChooserParams rather than rely on createIntent wholesale. I would set the accept type as the intent type and wrap it in a chooser, so the Intent.EXTRA_INTENT shows the right type. For the result, I gather Uris from clipData when there is one and otherwise fall back to data, whatever the mode. That means a one-file pick in MODE_OPEN_MULTIPLE still yields one entry. There are three edge cases. On cancel, or on an empty result, the callback must still get null; otherwise the web input stays stuck and cannot open again. Empty accept types should fall back to a wildcard type. A pending callback left over from an earlier request should be completed before a new one is stored. The storage permission check that already guards the page has to pass before the chooser opens.

The test opens the page through PersonalMR's onlineService route and grants the storage permissions. It finds the WebView in the decor view and calls onShowFileChooser with params set to multiple mode and PDF accept. It checks that the call returns true and that the started chooser wraps an intent typed "application/pdf". It then feeds back a result holding a single temp-file Uri in data and asserts the callback received exactly that one Uri.